The grid divider decoration has two private helpers with misspelled names, isLastRaw and isLastColum, where "row" and "column" are meant. The typos make the offset logic harder to read and to search for, and they look like mistakes to anyone reviewing the code. The helpers should be renamed to correct spellings, and their call sites updated to match. Divider offsets must not change. This is part of a wider readability cleanup.

In getItemOffsets, the decoration checks whether an item is in the last row before checking the last column. A last-row item gets only a right offset of the divider's intrinsic width. A last-column item gets only a bottom offset of the intrinsic height. The helper for the first check is spelled isLastRaw and the helper for the second is spelled isLastColum, which is hard to read and easy to miss when searching for "row" or "column". I am renaming them to isLastRow and isLastColumn. Their bodies stay as they are: the gridLastStart arithmetic and the (pos + 1) % spanCount test are untouched. Both methods are private, so the only callers to update are the two in getItemOffsets, which I am changing along with them. The existing comments about ordering and worked examples still apply unchanged.

I am not changing behaviour along the way, including the existing precedence that lets an item in both the last row and the last column keep its right offset. That belongs in a separate change if anyone wants it. This fits with the same cleanup elsewhere, such as the clearer parameter names and dropped casts in MessageAdapter. Because this is a pure rename, the decoration should still compile and give the same outRect values. A test could pin down the offsets for a 3-span grid with 7 and with 9 items, covering positions 2, 5 and 6.